The generated binding for the first login step no longer matches the code it binds. It calls view model methods and configuration getters under names that `LoginStep1ViewModel` and `LoginViewConfiguration` no longer expose. It also does not handle setting its variables by binding id, which the binding framework and any generic caller depend on. As a result the screen's clicks, focus changes, text input, error and locale state, and configuration values cannot be wired. The binding should compile against the current view model and configuration and accept its view model and config through id-based variable setting.

Today the binding routes each click id through a switch to view model methods. These are `onStartClick` for id 5, `onCloseClick` for id 1, `onFindIdClick` for id 6, `onInputCancelClick` for id 3, `onLocaleClick` for id 4, `onIntroduceClick` for id 7 and `onNaverLoginClick` for id 8. Focus changes go to `onNameInputFocusChanged`. In `executeBindings` it reads `Config.isFindIdEnabled()` and `Config.isShowFindId()`. It also reads LiveData and plain values from the view model through getters such as `getErrorMessage`, `getInputCancelVisibility`, `getLocaleVisibility`, `getNameInput`, `getErrorDescriptionVisibility`, `getNameInputHint`, `getNameInputWatcher` and `isNaverLoginVisible`. The fragment now uses `events`, `inputFieldColor`, `getCountryCodes` and `selectedCountry` on the view model, and `loginViewConfiguration` on the login manager. So the view model's surface has moved on and this class still targets the old names.

The class also has no `setVariable` override. Since `ViewDataBinding` declares it abstract, this class probably fails to build without one. Even if it did build, nothing could set the view model or config by BR id. The other binding classes changing alongside this one (SSO waiting, join, login step 2, social login) each gain the same kind of override for their single `VIEW_MODEL` variable. So I follow the same shape here: compare `variableId` against `BR.VIEW_MODEL` and then `BR.CONFIG`, cast and call the existing typed setter, and return false for any other id. Delegating to `setViewModel` and `setConfig` keeps dirty-flag handling in one place instead of duplicating it.

For the method calls, I point every call at the view model's current names instead of adding old-named aliases to the view model. Aliases would leave two names for each action. The fragment already speaks the new vocabulary, and the binding should not force the view model to keep dead entry points. The null-guard pattern stays as it is: each handler reads `mViewModel` into a local once and drops the event when it is null. The LiveData registration slots 0 through 4 and the `safeUnbox` defaults are also unchanged.

Some of the new pairings need care. `viewModelNameInputHint` comes from `getLoginButtonTextRes`. `viewModelIsRecentMethodMarkVisible` comes from `isNaverAccountLogin`. `viewModelIsNaverLoginVisible` comes from `isIntroduceVisible`. The field names no longer say the same thing as the getters, so I still need to check each one against the layout expressions. That includes which view each value feeds and whether the types line up, since a text resource id feeding a hint attribute is not obviously right. `createTextWatcher` is now called on every rebind of that dirty group, so I also need to check whether it builds a new watcher each time.

On edge cases: passing null to `setVariable` casts cleanly and clears the variable through the typed setter. Passing the wrong type for a known id throws a cast exception rather than being ignored, which matches how generated bindings usually behave. An unknown id reports false, so callers can tell the variable does not belong to this layout.

A test should pin down the following. `setVariable` with `VIEW_MODEL` and `CONFIG` returns true and the getters reflect the values. An unrelated id returns false. Each click id reaches the intended view model method, and nothing happens when the view model is null. A focus change forwards `hasFocus` to `onInputFocusChanged`. The error text, cancel visibility, locale visibility, input text and error description visibility LiveData update their views after a lifecycle owner is set.